The search-result group class names its product field `entry`, and the local variables that hold a group are also called `entry`. That yields reads like `entry.entry.display`, and the lookup method is called `findByName` even though it matches on the product id. Rename these so the code reads plainly, with no change in behaviour.

Right now `ProductHits` keeps its `Product` in a field called `entry`. In `ProductListAdapter.getView` the cast group also goes into a local named `entry`, so the title and subtitle come from `entry.entry.display` and `entry.entry.subdisplay`. That is confusing to read. I'm renaming the field to `product` and the local to `productHits`. Then the adapter reads `productHits.product.display` and the count reads `productHits.items.size()`. The adapter still shows the same values, so behaviour stays the same.

The field is public, so every reader has to move with it. That covers `SearchTask` (`showResults`, the merge passes, the debug string builder, and the single-result auto-open), `SearchGroupsFragment`, and `filterByKind`. While I'm in there, I'm renaming `findByName` to `findByProductId`, because it compares against `product.id`, not a title. Its javadoc needs the same fix. After that I still need to search for any other users of `.entry` or `findByName` on `ProductHits`. It would also help to have a test that checks `findByProductId` returns the first match or null, and that `filterByKind` keeps order.